The text-style API now reads bold, italic, underline and strikethrough through method calls, like its other accessors (fontFamily(), linkType(), headingCharLevel()). The Markdown writer still reads these four flags as properties, so it no longer builds. It should use the method form, and its Markdown output should stay the same.

In the run visitor of DcModelToMarkdown, I read s.isItalic, s.isBold, s.isStrikethrough and s.isUnderline as properties. Right next to them, fontFamily(), linkType() and headingCharLevel() are already method calls. The style type is moving these four boolean flags to function form, so the property reads stop compiling. I could keep property-style shims on the style type, but that leaves two ways to read the same flag. Calling the methods matches the rest of the accessors.

The only edit here is how each flag is read. The wrapping order has to stay exactly as it is: URL, then italics, bold, inline code for monospace families, strikethrough, and underline. Nested markers such as bold around italics must come out byte-identical. The same switch is needed in ContentDestination.sameStyle and RtfRunPropertyFiller. Any other reader or implementer of DCTextStyle probably needs a look too. A test should render a run with all four flags set, plus a monospace font, and pin the exact Markdown string.